The route screen misbehaves after it is opened more than once. The route can be built repeatedly, and the app can crash when calendar events load after the fragment's view is gone. Reopening the screen should leave one search-list observer, and late calendar results should be ignored without a crash.

RouteFragment observes MapHelpersKit.toolbarHelper._searchList with the fragment as lifecycle owner. The LiveData lives in a shared helper, not in the fragment. If this setup code runs again on the same fragment instance, for example when its view is recreated, the earlier observer is still attached. Each change to the search list then fires every copy, and when every entry has a non-empty query and a search result, each copy calls buildRoute("route_by_ab", true) once more. I call removeObservers(this) just before observe, so only one observer remains. Switching to viewLifecycleOwner is the other fix the code suggests, but that changes when observation stops, and I want to keep the lifecycle behaviour as it is.

In the calendar callback, getCalendarEvents probably delivers its result asynchronously. By then the view may already be destroyed, and requireView() throws. I return early from the callback when view is null. A test should reattach the fragment and check that buildRoute runs once per complete search list. A second test should destroy the view before the calendar callback fires and check that nothing crashes.